The homework guide dialog crashes when Android recreates it on its own, for example after a configuration change or process restore. In that case setDependencies has not been called, so no context is set. The dialog should still build correctly from the hosting activity, so users don't hit a crash.

Today onCreateDialog builds the cached dialog with `new Dialog(context, R.style.Theme_AppCompat_Dialog)`. The class comment says context and fragmentManager stay null until setDependencies runs. The framework can call onCreateDialog without going through show4, for instance when it restores the fragment after rotation. In that case context is null and constructing the Dialog fails. The null context is the root cause. The cache check on `dialog == null` is fine, because a recreated fragment instance starts with no cached dialog.

The smallest fix is to fall back to getActivity() when context is null, while still preferring the injected context when it exists. I'll also update the comment so it only requires setDependencies before show4. fragmentManager may still be null on the restore path. Whatever uses it, probably show4 or the button listeners, still needs a look. A test should recreate the fragment without calling setDependencies and assert that onCreateDialog returns a usable dialog.